A goods that is in a running flash sale opens like any other goods page and only shows the flash price. It should open in flash mode: a flash-price banner and a 获取抢购资格 action at the foot. Each qualification should put a piece in the cart at the flash price. Once the user reaches the sale's per-user limit, further requests should be refused with a message giving that limit.

Today the flash-sale list leads to the ordinary goods page. That page shows the flash price only in the normal sale-price and tip-price fields, and nothing stops a user from buying beyond the sale's limit. I want the detail page to switch into a flash layout for goods in the running group. In that layout, 获取抢购资格 answers in a dialog: either it grants a qualification, which adds to the cart at the flash price, or it refuses once the limit is reached. The flash test should pin down the banner price and the action text. It should check that the cart charges 49.90 after one qualification, that a second qualification is granted, and that a third is refused with "抢购资格已满，本场限2个名额".

This affects the member-price test in the goods detail tests. That test opens goods 5002, which is probably the flash-sale goods, since the flash order uses its piece 50021. In flash mode the member-price row probably no longer shows, or at least stops being a reliable target. Rather than make the member-price row coexist with flash mode, I will point that test at goods 5001, which is not on sale. Its last grade reads "钻石会员 ¥35.9". I still need to confirm that price in the backend fixture. The test should still check that tapping that row opens a dialog listing all three grades.